The JSON model classes in com.android.objects, including CategoryData, tag their fields with an unclearly named annotation from an app package rather than Gson's own. Key mapping should use the standard Gson annotation so responses parse reliably and the models are easy to read.

CategoryData marks category_id, category_name, category_image and the sub_data list with @c from belrano.computer_keybord_shortcut.m3.c. If the parsing goes through Gson, which probably needs a look, Gson only honours SerializedName. Fields whose Java name matches the key would still fill. But sub_data maps to categoryDetailsArrayList, so that list would likely stay at its empty default. The same kind of mismatch appears elsewhere: msg to message and ad_data to add_data in ResponseApp, data to categoryDataArrayList in CategoryListData. I could keep @c and register a custom naming strategy that reads it, but that is extra code around a nonstandard annotation. Swapping to Gson's SerializedName with identical key strings is simpler and conventional.

The sibling models need the same swap: CategoryDetails, CategoryListData, MoreAppData, ResponseApp and MetaDataCategory. I still need to check that Gson is a declared dependency. I should also see whether anything else uses m3.c once these classes stop referencing it. Every key string and field default must stay exactly as it is. A test should deserialize sample JSON and confirm that sub_data fills categoryDetailsArrayList and that msg and ad_data land in the renamed fields.